Pulling to refresh while offline leaves the content list broken. The spinner never stops, the list stays locked against touches and scrolling, and the old articles stay on screen even though the list behind them has been emptied. When there is no connection, a refresh should end right away and show the empty view in place of stale rows. The same fix is needed in the sibling dynamic-list fragment.

In `ContentFragment`, `onRefresh` sets `mIsRefreshing`, clears `articles` and calls `showRefreshing`. It relies on the request's `onAfter` to stop the spinner and clear the flag. When `XianApplication.getNetworkType()` is 0, `loadData` sends no request. It only posts message 0 to the handler, so `onAfter` never comes and both the spinner and the touch lock stay on. The handler probably ends up in `loadFail`, which builds an adapter only when `ca_adapter` is null. When an adapter already exists, nothing tells it that `articles` is now empty, so the old rows stay visible. The empty view never appears, and the adapter is probably out of step with its list.

I'll stop the spinner with `closeRefreshing` and clear `mIsRefreshing` inside the offline branch of `loadData`. That branch is the only path that skips `onAfter`. I won't put this in the handler, which also serves failure paths where `onAfter` still runs. In `loadFail`, I'll call `notifyDataSetChanged` on an existing adapter. That is harmless when the list hasn't changed, for example after a failed load-more. `DynamicFragment` needs the same two edits. While I'm in that file, I'll fix its empty-text colour too: `0xffffff` has zero alpha, so the text is invisible. A test should go offline with items showing, pull to refresh, and check three things: the spinner stops, scrolling works again, and the empty view replaces the old rows.